The serializer inside Json3dMediaInfo is nearly unreadable. Its interface, descriptor type, encoder and decoder types, and every method it overrides or calls go by short scrambled names such as mD, Af1, FT0, xn, la, oO0OO0O and vV.oO0OO00. No one can tell which method encodes, which decodes or which returns the descriptor without tracing each call. The class should use the standard serialization vocabulary, the way neighbouring serializers like ProfileComponent and JsonCommunityResults are being updated. Behaviour must not change: the same serial name, the same "assets" element, and the same empty-list default.

Today Serializer in Json3dMediaInfo implements an interface called mD. It holds its descriptor as an Af1, built from an FT0 that has one element, "assets", added through oO0OOoO with the optional flag true. The encode path calls oO0OO0Oo on the encoder to get an oooOO0OO. It asks ooOOoOoo whether defaults should be written, and writes assets through oO0Oo0 only when that flag is set or the list differs from EmptyHolder.INSTANCE according to vV.oO0OO00. The decode path loops over element indexes and throws oo00OOoo on anything other than 0 or -1. If assets was never seen, it falls back to EmptyHolder.INSTANCE. The logic is ordinary generated-serializer code. The names are what hide it.

The names line up with the kotlinx.serialization contract by their shape and use. mD is GeneratedSerializer and Af1 is SerialDescriptor. FT0 is PluginGeneratedSerialDescriptor, with oO0OOoO as addElement. The encoder side is Encoder, beginStructure, CompositeEncoder, shouldEncodeDefaults, encodeSerializableElement and endStructure. The decoder side is Decoder, CompositeDecoder, decodeElementIndex and decodeSerializableElement, and oo00OOoo is UnknownFieldException. vV.oO0OO00 is Intrinsics.areEqual and bb0.oO0OO00 is LazyKt.lazy. The overrides map the same way. oO0OO00 becomes getTypeSerializers, oO0OOO0 becomes fieldSerializers, oO0OooO0 becomes getDescriptor, oO0OO0O(encoder, value) becomes serialize and oO0OOO(decoder) becomes deserialize. The constant m01.oO0OooO0 becomes Actions.EMPTY. That is the name the sibling serializers use for the empty type-serializer array.

Several names are overloaded, so I can't do a blind search-and-replace. oO0OO0O is both the serialize override and endStructure on the composite encoder and decoder. oO0OO0Oo is beginStructure on both the Encoder and the Decoder. oO0OooO0 is both the getDescriptor override and the field on m01. I have to resolve each one by its receiver type. Because the interface and shared types are renamed in one sweep, every implementor and call site elsewhere in the project has to switch at the same moment, or the build breaks. ProfileComponent, JsonUserRecommendationsList and JsonCommunityResults are getting the same treatment. Other users of these types probably exist too and need a search.

I'm keeping the structure as it is rather than tidying it. The childSerializers lazy array, the localVarSeenFlag bookkeeping and the public INSTANCE alias next to instance all stay. Collapsing them now would mix behavioural risk into what should be a pure rename. The PUBLICATION thread-safety mode on the lazy stays, and so does ProviderFactory(22) as the supplier.

Some edge cases have to come through unchanged. Serialization skips assets when defaults aren't encoded and the list equals EmptyHolder.INSTANCE. Deserialization leaves assets at EmptyHolder.INSTANCE when the element is absent. An unexpected index still throws the unknown-field exception with that index. The serial name string and the element name "assets" must stay exactly as they are, because they decide the wire format.

A test should round-trip a Json3dMediaInfo with a non-empty assets list and check the list survives. A second case should decode an object with no assets key and get the empty default. A third should encode an instance whose assets is the empty default under a format that doesn't encode defaults, and check the key is left out. The last check is that getDescriptor reports one element named "assets", marked optional.